Preferences are read and written under several different accessors across the YouEr screens, such as getAccountPreferences, getSharedPrefs, getUserPrefs and getPreferences. In the recipe home screen, the publish and delete flags, the publish-button permission, and the org and account IDs should all come from the one application-wide preferences store. Then every screen sees the same values, and a flag set elsewhere is actually picked up here.

In the recipe home activity the code already clears RECIPE_SEND through getAppPreferences. The RECIPE_DEL check, the canPublishRecipe visibility test and the getOrgId and getAccountId lookups in newPresenter still go through getAccountPreferences. If those two accessors resolve to different stores, a delete flag written by the detail screen may never be seen here. The publish button and presenter IDs could also disagree with what other screens read. The sibling screens, including the parents' recipe home, week plan, growth archives and settings, are all moving to getAppPreferences. So I'll point every read in this activity at that one accessor rather than keep a per-screen helper.

The RECIPE_DEL branch removes clickedPosition and notifies the adapter. I need to check that the flag is reset through the same accessor further down in onResume, or the removal would repeat on every resume. Whoever writes RECIPE_DEL on the detail screen probably needs the same switch, and that still needs a look. A test should set RECIPE_DEL in app preferences and resume the activity, then assert that exactly one item is removed and the flag is cleared. It should also check that button visibility and the presenter's orgId and accountId reflect values stored in app preferences.